Two screens misbehave when they are opened without full data. On the work-diary day screen, writing the "工作心得" experience while the day is still loading (opened before the week's reply, so there is no diary guid or status yet) can fail. The edit should be kept, and a later edit after loading should replace it cleanly. Separately, the code-item picker forgets its default choice rules whenever a caller leaves out the one-or-more and parent-node extras. It should then fall back to its defaults: parents can be chosen and only one item is returned.

In WorkContentActivity, the experience dialog's OK handler first strips the trailing blocks that refresh() drew, then saves and redraws. The first branch is taken when Experience is non-empty and status.equals("退回"). It removes the return-reason view when ldps is non-empty and then the experience view. Otherwise, if Experience is non-empty, it removes only the last child. Both paths assume refresh() has already run. When the day is opened before the week's reply, status is null, so status.equals throws. Even with a status, ll_gznr has no children while the day loads. A cached experience, which can sit in ConfigStore under userguid plus the title, would then send removeViewAt to index -1.

I want the handler to work on whatever is on screen. I'll make the status comparison null-tolerant by writing "退回".equals(status). I'll also require ll_gznr.getChildCount() > 0 in both branches, so nothing is removed while the day loads. I could reset status to an empty string when the day opens, but other code probably reads status as null to mean "not loaded", so I'd rather not change that. The child-count guard also matches the comment's contract: remove only what refresh() drew. When ll_gznr is empty, the save-and-cache-and-draw steps still have to run, so the edit is kept. After loading, a second edit should remove the single experience block and draw the new one. With an empty detail reply, the screen should then show only "工作心得|已约下周二|". The comment above the branches needs a line saying that nothing is removed while the day loads.

In CMP_CodeItem_Activity, OneORMore and ChooseParentNode are assigned straight from getStringExtra, so a missing extra leaves them null. Their field initialisers probably hold the defaults, and the null wipes them out. I'll keep the current value when the extra is null and take the extra otherwise. That way, callers that pass the extras behave exactly as before. I still need to look at how the confirm handler and the parent-node check read these fields. A null may be read as "more" or as "parents not allowed", which would explain selecting several items from the "CBM_报销类别" list.

Tests should pin down both cases. For the day screen: cache an experience under the user guid plus TODAY, and hold the GongZuoRZ_GetRZDetail reply on a latch. Open the day with a null diary guid and status, then write a new experience before releasing the latch. After loading, edit again and assert that ll_gznr shows exactly one experience block with the latest text. For the picker: start it without the two extras, with ItemValueLength "2" and CodeName "CBM_报销类别". Wait for the two rows, check both, and press confirm. The SelectedData result should hold one item.